DispatchingCallback in app.ui implements two callback interfaces under unclear names. One is ResultCallback from an activityresult package, with a method onResult. The other is androidx.fragment.app.F_2, with a method s(bundle, requestKey). These do not match the real AndroidX contracts for activity results and fragment results, so the class cannot be registered as a standard callback. Readers also cannot tell what the methods do. The class should implement the genuine AndroidX activity-result and fragment-result listener interfaces under their real names and signatures, with the same per-opcode behaviour.

Right now DispatchingCallback implements ResultCallback<Any?> and overrides onResult. It casts the output to ActivityResult and branches on opcode; opcode 8, for example, refreshes the MainActivity presenter. It also implements F_2 through s(bundle: Bundle, requestKey: String), which branches on opcode, with case 22 handling VTImageViewerActivity. These are the activity-result and fragment-result listeners, but under names that match nothing in AndroidX. That means registerForActivityResult and setFragmentResultListener probably cannot take this object directly.

I'll switch the imports to androidx.activity.result.ActivityResultCallback and androidx.fragment.app.FragmentResultListener. I'll rename onResult to onActivityResult and s to onFragmentResult. The real fragment callback takes requestKey first and bundle second, so the parameter order flips as well. The Kotlin names inside the bodies stay the same, so the opcode branches themselves need no change. Keeping a local alias interface would only preserve the confusion. ListenerAdapter, CallbackAdapter and CallbackDispatcher are moving to the same FragmentResultListener names with the same argument swap, so this class should match them. Any code that calls s or onResult directly on DispatchingCallback also has to be updated, and that still needs a look.

The risk is a call site that passes positional arguments in the old order. Because requestKey and bundle have different types, such a call should fail to compile rather than swap values silently. A test should deliver a fragment result for opcode 22 through the standard listener and check the viewer activity's handling. A second test should deliver an ActivityResult for opcode 8 and check that the presenter's refresh is called.